A store-server collection run from the event table, such as an invoice collection, does not finish as a real sale. The triggered product should enter the ticket with its intended quantity and be settled with a tender key, so the payment gets recorded and completed at the store server.

Today GdPrice builds the item from a copy of plu. When no quantity was keyed (pre.qty not above zero) it forces itm.qty to 1, discarding any quantity the plu already carries. A product sale started by GamesOfChance probably presets that quantity, so I take Math.max(plu.qty, 1) instead. A keyed quantity still wins, and a plu quantity of zero still yields 1. After scan_ean succeeds I also call GamesOfChance.sellProduct() while productSaleTriggered is set, so the flow learns that its product is now on the ticket.

GamesOfChance has to change with this. Its first-step block must let the tender keys 1 to 3 through, or cash payment is impossible. The 'F' line must end the flow only when nothing was sold. A test should run an invoice collection, pay it in cash, and check the IDC records, the MFT3 and MFTF requests, and that only the paid invoice closes.